The now-playing grid chooses a playback mode (error, buffering with upsell, plain buffering, idle) and remembers an animatable and a derived state. It still refers to the older mode objects and helper calls rather than the shared playback-mode variants and state helpers that the rest of the video UI now uses. The grid should use the current variants and helpers. Mode selection, its priority order, the animatable's starting value of 1.0 and the derived-state inputs must all stay exactly as they are.

Today the grid computes `playbackMode` from `playbackInfo.errorMessage`, `zShouldShowBuffering` and `z4`. An error message yields `ErrorMessage(iMeasure)`. Buffering with `z4` yields `UpsellMode.INSTANCE`. Buffering alone yields `sharedInstance`, and everything else yields `IdleMode.INSTANCE`. The result feeds `composer.changed(playbackMode)` when the remembered `LayoutRecord` is rebuilt. Separately, the grid remembers `Functions.animatableOf(1.0f)` as an `AnimatableState` and wraps `SuspendEffectC` with `DerivedStates.derived` to get an `IntStateRef`. My reading is that these names no longer match the shared mode variants and helpers the other screens use, so I am aligning them.

I am keeping the if/else chain and its order exactly as it is and only swapping targets. Upsell buffering becomes `TertiaryVariant.INSTANCE`, idle becomes `PrimaryVariant.INSTANCE`, and I am extending the comment with the variant numbers (4, 3, 1) so the mapping is readable. The remembered animatable moves to `Functions.createSpring(1.0f)` with the same initial value, and the derived state moves to `DerivedStates.of` with the same `SuspendEffectC` arguments. I still need to check that `createSpring` returns something castable to `AnimatableState` and that `DerivedStates.of` produces an `IntStateRef`. Otherwise the casts that follow would fail at runtime.

Because `playbackMode` takes part in `composer.changed`, the variants should be singletons or have proper equality. If they do not, the layout record would be rebuilt on every recomposition. A test should pin down the priority order. An error wins even while buffering with upsell. Buffering with `z4` gives the tertiary variant, buffering alone gives the shared instance, and the idle case gives the primary variant. The animatable should also start at 1.0.